The ad cache keys, such as "ad_image_url", "ad_json" and "ad_jump_over", are typed as raw string literals in several classes that read, write and clear them. A single typo would silently break the cache. I want every caller to share one definition of each key name.

Right now clearCeLueCache in AdMaterialCacheManager clears "ad_image_url", "ad_h5_url", "ad_link_url", "ad_click_urls", "ad_impression_urls" and "ad_jump_over" by spelling each string out. AdConfiguration's saveToCache and loadFromCache do the same, and so do SplashAdImpl, SaxMobSplashAd and AdCacheFetcherTask for "ad_json" and "ad_json_cache_date". Nothing ties the write site to the clear site. If the spelling drifts in one place, stale ad material survives a clear and no error is raised. Since SPHelper is the class all of them already call, I'll put the key constants on SPHelper rather than on each consumer. Any per-consumer option would just copy the same strings into separate places.

The values must stay exactly the same strings so preferences already stored on devices are still found. In particular "ad_jump_over" must map to KEY_AD_JUMPOVER, and "lineitem_id" and "evokesInfo" keep their odd casing. A test should save a configuration, clear it, and check that each cleared key reads back empty.